The app opens its home page over plain http instead of https. It can also crash in a few places. One is when the activity is recreated while the permission request is still pending and the user presses back. Another is when the file picker is cancelled, or its result reaches an activity that never opened it. The site should load over https, and these paths should close cleanly or pass nothing on.

Right now MainActivity loads "http://" plus app_url on first create. Several places also assume webView and fileUploadCallback exist. onBackPressed, onSaveInstanceState and onRestoreInstanceState all call webView directly. When the activity is recreated while the permission request is pending, webView is probably still null at that point, so back or a state save throws. onActivityResult handles only RESULT_OK with data. A cancelled chooser never reaches the callback, so the WebView probably goes on waiting. A result that lands on a fresh activity calls a null fileUploadCallback. I'll null-guard webView in those three methods rather than restructure setup. For request 4567 I'll report to the callback whenever one exists, passing null on cancel or when there is no data.

In the tests, the expected URL becomes https in StartTest and WebJobsTest. I'm adding a test that recreates the activity with the request pending and checks that back makes it finish. I'm also checking that a cancelled chooser delivers null, and that a stray 4567 result on a new activity does not throw.